On the food and restaurant search screen, a guest (customer_id 0) who taps the favourite heart on a restaurant or tries to add a food item gets a login prompt. Confirming it lands on the splash screen rather than the login screen. That is a confusing detour in the middle of a search, so confirming should take the guest to login. Separately, the screen's view lookups no longer type-check because findViewById results now appear to come back nullable. The same lookups break the wishlist, category and recommended-restaurant screens, so the app needs to build again.

In this activity, three click handlers check Preference.readUserVO().customer_id == 0 and show a SuccessDialog with the login_message string. The first is the favourite icon on a restaurant item. The second is the add-food path that later checks the restaurant's emergency status. The third is the search-food path that checks distance before emergency status. All three confirm callbacks run startActivity<SplashActivity>(), so a guest is sent back to the start of the app. The comment above the favourite handler says the same thing. I want every one of them to reach LoginActivity and to leave the guest check and the dialog itself untouched.

I could call startActivity<LoginActivity>() inline at each site, but I would rather have one small redirect per entry point, invoked with this@SearchFoodAndRestaurantActivity. I plan RestaurantLoginRedirect, FoodByRestaurantLoginRedirect and SearchFoodLoginRedirect. That gives each path its own place to decide what it passes to the login screen, probably so the guest can come back to what they were doing. It also keeps the knowledge of how login is launched out of these long binding blocks. Those redirect types have to exist and actually open LoginActivity. I still need to check how they build the intent. The favourite comment should name LoginActivity afterwards.

The compile break comes from findViewById being seen as nullable. Probably the compile SDK moved to a version whose annotations mark it nullable. bottom_sheet and mEmptyViewPod are non-null properties feeding BottomSheetBehavior.from and setEmptyData, so I assert with !!. A missing id already meant a crash before, and now it fails at the lookup line, which is clearer. I prefer this to widening the fields to nullable and adding checks everywhere. The same treatment applies to WishListActivity, CategorySeeMoreActivity, RecommendedRestaurantActivity and CategoryDetailActivity. The exhaustive when blocks over the view states in RecommendedRestaurantActivity and CategoryDetailActivity also need an empty OnLoadingAdsEngagement branch, since that state now exists.

For tests, I want to pin down that a guest confirming the dialog from each of the three sites starts the login screen and not the splash screen. A logged-in user's wishlist and add-food flows should behave as before. Each affected activity should inflate and reach onCreate's end without a null-assertion failure.